The personal data screen uses an adapter class whose name no longer matches the one in the adapter package. The adapter has been renamed (along with other files), so this screen must follow the new name or the project won't compile. The screen should keep showing the personal information list just as before.

The personal data screen imports PersonalInformationAdapter, declares its infoAdapter field with that type, and builds it from titles and infoValues once fillInfoValues has run on a non-empty infoList. The adapter class is being renamed to PersonInformationAdapter in the adapter package. Any leftover reference to the old name breaks compilation, so the import, the field type and the constructor call all have to move together. The constructor arguments stay (this, titles, infoValues), which probably means only the name changes and not the signature. That still needs a check against the renamed class.

I'm not adding a compatibility alias or a subclass under the old name. That would just leave two names for one thing. The entity class PersonalInformationEntity keeps its name, so infoList, storeList and the JSON parsing stay as they are. Next I need to search the whole project for other uses of the old adapter name, including other activities and layouts. A build plus opening the screen with data should confirm the info list still renders.